Freelook misbehaves in three ways. Binding it to a mouse button does not work. Moving the mouse while freelooking swings the camera far too fast compared with normal turning. When freelook starts, the view faces the wrong direction instead of continuing from where the player was looking. Freelook should accept any binding, turn at the game's normal rate and start from the current view.

Today onRenderTick decides whether freelook is held by passing keyBindFreelook's key code to Keyboard.isKeyDown. A binding to a mouse button has a negative code, so that check cannot see it. I'll read the binding through GameSettings.func_100015_a instead, which handles both keyboard and mouse codes. That is the same approach the toggle sprint module is moving to for its sprint and sneak checks.

The mouse handler scales event.dx and event.dy only by f, the cubed sensitivity curve. The game also applies a 0.15 factor when turning the player, and that factor is missing here, so the camera turns much faster than normal. I'll multiply both deltas by 0.15F. The existing pitch handling after that is left as it is.

In onCameraSetup, event.yaw is set straight to cameraYaw. The camera's yaw in that event is the entity's yaw plus 180 degrees, so an entity-space yaw points the view backwards. I'll add 180.0F there rather than change how cameraYaw is stored, so that the value saved from and compared against the player's rotation keeps the entity's convention.

A check should confirm that a mouse-button binding starts and ends freelook. It should also confirm that a given mouse movement turns the camera about as far as it turns the player normally. Finally, on activation the view should keep facing the same way instead of flipping around.